The shared outcome type in app.model is called Result2. The name is unclear, and some files import it under an alias as Result, which collides with Kotlin's own Result. It should be renamed to Resource across the codebase so call sites read clearly and consistently.

LoadQuestionsCoroutine calls repo.getStudyCategoryQuestions and branches on Result2.Success and Result2.Error. On success it launches LoadQuestionsFromDbCoroutine in viewModelScope, which clears loading itself. On error it clears loading directly. The sealed class keeps Success, Error (an exception plus a code defaulting to -1) and Loading. Only the name changes, so I rename the class to Resource and keep every subtype and field as it is. Callers then change only their import and type references. Renaming to Resource is better than keeping the "Result2 as Result" alias in GetTitleCoroutine and GetUserInfoCoroutine, because that alias shadows Kotlin's stdlib Result.

Every importer has to move at once. That includes the local sources with static imports of Error and Success, CategoryViewModel, the exam details fetch, and both study coroutines. Otherwise the build breaks. This file's behaviour stays the same. A test should pin down that loading is cleared only on Error here and that success triggers the database load.